The comments above the tests in PlaylistTest begin with labels such as "Job 1 and 2:", "Job 2:", "Job 3:", "Job 3, the loader's own branches:" and "Job 4:". These numbers refer to a numbered list of jobs that a reader of the test file has no way to see, so they only confuse. Each comment should just describe the behaviour its test covers. The same cleanup is needed across the other test classes so that all test comments read the same way.

Each test in PlaylistTest has a comment that explains the behaviour being pinned down, such as playlists loading into groups, a partly failed load toasting the counts, failure kinds reaching LoaderActivity.onProviderError, the loader counting timeouts and parse failures, and cached playlists showing first and then being refreshed. Each of these descriptions starts with a "Job N" label. The label points to some outside numbering that the code does not define. It adds nothing to the sentence that follows, and it goes stale as soon as tests are added, split or reordered.

The fix is to drop the label and keep the description, starting the remaining text with a capital letter. In one place the label is joined to the text by a comma: "Job 3, the loader's own branches:". That one becomes "The loader's own branches:" so the description still says which branch it covers. I considered rewording the comments more thoroughly, but the descriptions are already accurate, so removing the prefix is enough. Renaming the tests to carry the numbers would only make the problem worse.

Only comments change here. No test code, assertions or names are touched, so behaviour stays exactly the same and no new test is needed; the suite should simply still pass. The same pattern shows up in SettingsTest, EpgTest, EpgGuideTest and ChannelListTest, and I am cleaning those in the same pass. In EpgTest, "Job 2 and the time rules" needs a real noun in place of the label, so I am writing "Parsing and the time rules". Afterwards I should search the test sources for any remaining "Job " prefixes.